The EdgeEffectWebView constructor that takes a privateBrowsing flag carries its API-level annotation as a bare integer, 11. Readers have to know what 11 means. The code should state the API level by its named meaning, in line with the project's wider cleanup of magic numbers in Android calls.

The deprecated four-argument constructor of EdgeEffectWebView passes context (wrapped in ContextWrapperEdgeEffect), attributeSet, defStyle and privateBrowsing to the WebView super constructor, then calls init. It is marked @TargetApi(11) to tell lint that it only runs on Honeycomb and later. That works, but the literal hides its meaning. The same cleanup elsewhere swaps setTouchModeAbove(1) for SlidingMenu.TOUCHMODE_FULLSCREEN and setRequestedOrientation(1) for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so this annotation should follow the same pattern.

I'll use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the annotation's value and lint's behaviour stay the same. I need to import android.os.Build for it. The @Deprecated and @SuppressWarnings("deprecation") annotations and the constructor body stay as they are. There is no runtime behaviour to test. A lint run and a compile check should confirm that nothing new is flagged.